Across the app, coroutines are started through a mix of unclear helper calls: calls such as `z_2.l` or `BuildersKt.l`, imports from packages like `Ec` and `coroutines`, and a positional null and a magic `3`. Each call site should say plainly that it launches a job in the ViewModel's scope with the default context and start mode. Nothing about what runs or when should change. The aim is to make these sites readable and safe to maintain.

In the currency details fragment, after the spinners are set up, the code calls `BuildersKt.launch(ViewModelKt.getViewModelScope(model), null, BuyCurrencyCodeJob(model, null), 3)`. That is the Java-facing form of the default-arguments call. The null stands for the context and the 3 is a bitmask marking the defaulted parameters. In a Kotlin file that form is noise, and it depends on an unclear `coroutines.BuildersKt` import. I plan to write `model.viewModelScope.launch(block = BuyCurrencyCodeJob(model, null))`, with imports of `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. Using the named `block` argument keeps the context and start at their defaults, so the behaviour stays the same.

The Java ViewModels and activities can't use extension syntax or default arguments. For those I'll call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` given explicitly. This matches the defaults the mask implied, and it drops the `Ec.z_2` and `coroutines` imports. One thing I need to check is that `BuyCurrencyCodeJob` really is a suspend lambda of type `CoroutineScope.() -> Unit`, because otherwise `block =` won't type-check. A compile across every touched file is the main test. I'd also add a check that the currency-code load still fires once when the spinners are set up.